The search GraphQL operations (facets total count, facets, categories, suggestions, product search) are written against an outdated Apollo API surface, with imports from an `apollo.api` package and a three-argument `serializeVariables`. They do not match the Apollo Kotlin 3 runtime the project is moving to. The queries should compile and run against Apollo 3 so search, facets and suggestions keep working after the upgrade.

Right now `FacetsTotalCountQuery` imports `Adapter` and `CustomScalarAdapters` from `apollo.api` and the rest from `com.apollographql.apollo.api`. Its `serializeVariables` takes an extra `withDefaultValues: Boolean` and passes it straight to `ProductCountQueryWriter.write`. In Apollo 3 the `Operation` contract's `serializeVariables` takes only the writer and `CustomScalarAdapters`, and every operation must also implement `rootField()`. So this class doesn't override the right signature and is missing a required member. I'm moving every import to `com.apollographql.apollo3.api`. I'm also dropping the parameter.

I'm keeping `ProductCountQueryWriter.write` unchanged instead of rewriting the writer. To do that I read the flag inside the method from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. Default-value handling then still comes from the runtime, not a hardcoded value. For `rootField()` I return a minimal `CompiledField` named "data" over a `Query` object type, because these hand-written queries don't rely on normalized-cache field metadata.

The same edits apply to `CategoriesQuery`, `FacetsQuery` and the suggestion and product-search queries. Those also switch to nullable list elements where the schema allows nulls. A test should serialize variables with Absent and present optionals, check that defaults follow the adapter context, and confirm the document, id and adapter still parse a sample response.